The station detail expanded layout still uses the old names for the station detail item views and the station response. The device rows, the services amenity rows and the amenities list on the response have since been renamed so that item views share one data-binding entry point and one way of marking the last row. Until this screen follows, it cannot build against them. The device list and the services section must keep behaving exactly as they do now: AC devices expanded, DC collapsed, and only amenities with operating hours listed.

Today the layout fills two containers. For every AC and DC device it builds a StationDeviceItem, sets device and expanded, and calls bindViews through post so binding runs after the item is added to llDeviceListContainer. For services it rebuilds filteredAmenities from nnResponse.amenities_2, keeping entries whose operating_hours is not null or empty. If any remain, it shows the arrow and adds a StationDetailServicesAmenityItem per amenity, setting showDivider when the amenity equals the last one. The problem is naming. The item views now bind through setData, which matches the adapters elsewhere that call view.setData on their rows. The amenity row is now WorkingHourItem with an isLastItem flag, and the response exposes amenitiesList.

I only rename. I keep the post deferral because its reason, binding after the item is attached, still holds. I update the comment so it names setData. The last-item test stays an equality check against filteredAmenities?.last(), as the existing comment describes. One caveat carries over unchanged: two equal amenities would both be flagged. The CreateAccountAction import now resolves to ClearAppCache through an alias. Why that mapping exists is unclear to me, so I need to check the call sites in this file to confirm they still mean what they did.

Other places probably still call bindViews, showDivider or amenities_2, and those need a look. A test should check that AC items start expanded and DC items collapsed. It should check that only amenities with operating hours appear, and that the arrow stays hidden when none do. It should also check that exactly the final amenity row gets isLastItem, and that setData runs once per item after it is added.